The like callbacks in the evaluation package refer to views, drawables and strings by raw integer IDs such as 2131492879 and 2131362321. They give no hint of which resource they mean, and they break silently whenever resource IDs are regenerated. This affects the network-error toast and the like icon, button and count. I want each callback to refer to its resources symbolically, so the code is readable and stays correct across builds. Behaviour should not change.

Right now LikeCallback passes literal numbers to getString, setImageResource, findView and setText. 2131492879 is the error toast text in onError and onMessageError. 2131362321 is the like image view, set to drawable 2130837591. 2131362320 is the like container, which gets disabled. 2131362322 is the count text view. The same five literals show up in MarkUselessCallback, CheckMarkCallback, MarkUsefulCallback and CheckPraiseCallback, so I treat them as one shared set. They map to R.string.network_error, R.id.imageView_like, R.drawable.praise_icon_pressed, R.id.linearLayout_like and R.id.textview_edit_like. Hard-coded generated IDs only hold as long as the resource table stays the same. Any added or reordered resource can point them at the wrong view or string, and nothing catches it at compile time. Using R constants ties them to the names.

The fix is mechanical. I import com.valronia.R and swap each literal for its symbolic field. I leave the surrounding logic alone: the useState check, the string-counter increment that throws on non-numeric input, and the event posting. Other callbacks are being converted the same way, and any further files that still hold these literals need a look too. I should confirm each name resolves to the same numeric value in the current R class, so behaviour really is identical. A test should check that a successful like with useState "0" shows the pressed icon, disables the container and shows the incremented count. It should also check that onError and onMessageError show the network error text.